The AudioAsset protobuf-lite message class does not build against the standard protobuf-lite runtime. It imports two types, com.google.protobuf.h_2 and com.google.protobuf.i_2, which the runtime does not provide under those names. It also extends GeneratedMessageLite and its Builder as raw types, and several static parse methods leave out the checked exceptions that the calls they delegate to can throw. The class should compile cleanly with the usual ByteString and CodedInputStream parse overloads and proper exception signatures, so callers can parse and build AudioAsset like any other lite message. Sibling state message classes have the same problem.

AudioAsset is a lite message with one field, ext, number 1. It keeps a static DEFAULT_INSTANCE and a volatile PARSER, and every static parseFrom or parseDelimitedFrom overload simply forwards to the matching static helper on GeneratedMessageLite. The forwarding is fine. The signatures around it are the problem. Two overloads take an h_2 and two take an i_2, both imported from com.google.protobuf. The names are unclear, and nothing by those names exists in the runtime. Going by the helpers they feed and the usual overload set, h_2 is the ByteString parameter and i_2 is the CodedInputStream parameter.

The second cause is raw types. The class extends plain GeneratedMessageLite, and Builder extends plain GeneratedMessageLite.Builder. The runtime is generic over the message type and the builder type, and its static helpers are bounded on that. With raw supertypes the compiler probably either reports unchecked conversions or cannot infer the return type cleanly, and newBuilder has to cast back to Builder. The fix is to declare AudioAsset as GeneratedMessageLite<AudioAsset, AudioAsset.Builder> and Builder as GeneratedMessageLite.Builder<AudioAsset, Builder>, which is how standard generated lite code looks. I am keeping the existing casts on createBuilder. They are harmless, and removing them is a separate cleanup.

The third cause is checked exceptions. The byte[] and h_2 overloads of parseFrom declare nothing, yet the helpers they call throw InvalidProtocolBufferException, so those methods gain that throws clause. The i_2 overloads already declare it and only need the type swap. Both parseDelimitedFrom overloads declare nothing today; I am giving them throws java.io.IOException, matching the broader clause the standard generated wrappers use for stream-based parsing. This changes behaviour for callers. Any code that calls these methods now has to catch or propagate the exception, so every call site needs checking. The exception was always possible at runtime; the compiler now makes callers deal with it. I am not touching the ByteBuffer overloads here. Whether they also need a clause still needs a look.

I considered writing small shim classes named h_2 and i_2 in the protobuf package. That would hide the mismatch without fixing it, and it would break as soon as the real runtime is on the classpath. Using the real runtime types is the only option that composes with the rest of the library.

This is not just one file. FirstFiveState, FirstFourState and EditPositionsState get the same changes: the generic supertypes, the typed Builder, the ByteString and CodedInputStream parameters, and the added throws clauses. In those classes parseDelimitedFrom calls the inherited helper without qualifying it, and that needs the same IOException clause. Other message classes probably follow the same pattern, so I should search the whole module for the h_2 and i_2 imports and for raw GeneratedMessageLite supertypes. Then I should recompile the callers that will now break on the new checked exceptions.

Tests should first show that the module compiles against the stock runtime. Beyond that, I would build an AudioAsset through newBuilder, serialize it, and parse it back from a byte array, from a ByteString, and from a CodedInputStream, checking that ext survives each path. A delimited write and read through parseDelimitedFrom should round-trip too. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than fail silently. Finally, newBuilder should return a Builder whose build produces an AudioAsset without any cast on the caller's side.